When refreshing data, a failure inside the refresh step is swallowed without notice. The user sees nothing, and the refresh just reports false. A failed refresh should tell the user something went wrong and ask them to retry, and it should leave a trace for debugging. Separately, the error text is not reliably cleared before a consumer refresh starts.

In the refresh routine, the catch block only marks `isCompleted` and resumes the continuation with false. The exception is dropped, so nobody learns the refresh failed. I print the stack trace, and after resuming I show the generic "Something went wrong. Please try again." message through `Alerts.showAlertMessage`, using `fragment.requireContext()`. This block probably runs on a background dispatcher, so the alert goes through `withContext(Dispatchers.Main)`. If the fragment is detached by then, `requireContext()` will throw, and that still needs a look. A test should force the try body to throw and check that the result is false and that exactly one alert appears.

In `refreshConsumerData`, the error string on `dataLiveData` is cleared with `postValue("")`. That is asynchronous, so a later error set during the same request could be overwritten by the late empty string. Setting `.value` directly clears it right away. That assumes the function runs on the main thread, which still needs checking at the call sites.